The dataloader's folder under the system temp directory is worked out separately in several places: both import managers' entry points and the database-info setup. Each repeats the same default-base logic. Standalone tools should share one definition of that folder and one rule for falling back to it, so they cannot drift apart.

In main, c_import_manager checks whether StaticFileLocationHandler.getBaseName() is null. If it is, it sets the base to a "dataloader" folder under java.io.tmpdir, built with java.io.File. The other import manager does the same, and DatabaseInfoContainer builds the same path again to copy databaseInfo.properties there. If any one of these copies changed, the tools would look for parameters.xml in different places. The fix belongs in StaticFileLocationHandler, because it already holds the base name. It gets one public constant for the folder and a method that sets the default only when no base is set yet.

In this entry point I replace the inline null check with a call to that method and drop the File import, which has no other use here. An explicitly set base name must still win. A test should check both cases: with no base set, the base becomes the temp dataloader folder; with a base already set, it stays unchanged. The other import manager's entry point changes the same way, while DatabaseInfoContainer keeps its own null check but uses the constant and the method inside it.